When a procedure instance is running on this server, every lookup by GUID reads a fresh copy from the store. Job status events for one instance can then update separate in-memory copies, and each copy saves over the others' state changes. Every event for an instance this server is working on should reach one shared in-memory instance, so its step states stay consistent.

Today, when the instance becomes this server's working copy, the method sets the omsGUID from PAFDepot, saves, logs, and returns true. Nothing keeps that object afterwards. PAFDataSource.getInstance always builds a new one through GetInstance. When two events arrive for the same instance, they load their own copies, each changes its own states, and whichever saves last wins. That is how state updates get lost.

My fix is a static map from GUID to instance, guarded by synchronizing on the map. An instance enters it when it becomes the working copy, or when getInstance loads one that is a working copy and has not completed. The lookup goes through the map first. I put the check inside keepWorkingCopy so that completed instances, and instances owned by another server, are never pinned. Removal happens where ProcedureStateImpl stops the logger at completion; without it the map would grow without limit. One edge case: an instance that completes while it is held must be released, or stale objects could be served later. Another: two threads could both miss the map and load the same instance at once. That window probably needs a second look. A test should run a procedure end to end through the daemon, with job status handed back several times, and check that the step statuses all persist.